In multi-select mode, the artist list sometimes shows the overflow menu button on a row that is selected. Separately, choosing "Play" from an artist's popup menu does not start from the artist's first song: it starts at an index taken from the artist's position in the list. A selected row should hide its button, and "Play" should always begin with the first song.

In ArtistAdapter's bind, the loop over selectedItemIdList sets the popupMenu visibility on every pass. A matching entry hides the button, but any later non-matching entry shows it again. So whichever position comes last in the list decides the visibility, and a selected row usually ends up showing its button. Breaking out of the loop as soon as a match is found keeps the button hidden. The else branch still shows it when no position matches. I'll do the same in AlbumAdapter, which has the same loop.

For "Play" in the popup, a single-song artist already goes through playAll at index 0. With more songs, playArtist is passed the adapter position as the start index. That is the row number in the artist list, not a song index, so it is meaningless as a song offset. Passing 0 makes both paths start from the first song. AlbumAdapter's playAlbum call gets the same fix. A test should check that playing any artist row other than the first starts at its first song. It should also check that with several selected positions, a selected row keeps its button hidden no matter where its position falls in the list.